The canvas code carries clutter that does nothing at runtime and makes it harder to read: casts that the compiler already applies, local variables that are set to null and never used, and a parameter copied into a second name for no reason. The same kind of redundant byte cast appears where hurt effects are spawned in the wave code. Please tidy this so the code reads plainly. Game behaviour must not change at all: frame timing, the startup sequence and text wrapping must work exactly as they do now.

In the main loop, sleepTime casts frameDelay to long three times. The other operand, frameEnd - frameStart, is already long, so binary promotion widens frameDelay anyway and the result is the same. The existing comment describes the result: frameDelay minus the smaller of elapsed time and frameDelay, never negative. pause casts millis to long before Thread.sleep, but int widens to long implicitly. After the splash loop, four locals (sloganRef, monternetRef, logoRef, boxRef) are declared as null and probably never read. Assigning null to new locals releases nothing, so they only look like cleanup. splitText copies text into source and uses only the copy, which adds nothing.

I am dropping these casts and locals rather than rewriting the logic, for example as a Math.min call. Keeping the same ternary means the timing result is obviously identical and the comment stays accurate. The wave code calls canvas.effect.spawn with (byte) slotCount in four places. Removing that cast only compiles if slotCount already fits the spawn parameter without narrowing, so I still need to check the declared types of slotCount and spawn. If spawn takes a byte and slotCount is wider, the cast has to stay.

Nothing here should change behaviour, so tests should pin down the current results. sleepTime should be 25 for 15 ms of work and 0 for 60 ms, which the comment implies for a frameDelay of 40. splitText should turn a 23-character string into lines of 10, 10 and 3, and an empty string into no lines. A build check should confirm the wave code still compiles without the casts.